When the session expires and the server answers 401, the error handler still pops up an error-message dialog, right as the app signs the user out to the login screen. A 401 should show nothing, so the user just lands on login with no stray dialog.

Today FetchFileCoroutine skips only a CancellationException. Any other failure is logged, and when show is true it goes to the screens. A 5xx HttpException goes out on errorEvents as its status code, and everything else goes on toastEvents with a message. A 401 is not 5xx, so it falls through to the message dialog. Yet the authenticator probably already handles a 401 by signing out to the login screen, so the dialog is noise over that navigation.

I add an early return for an HttpException with code 401. I put it after the log, because the failure is still worth recording, and after the show check. I put it before the 5xx branch, though the order does not matter there since 401 is under 500. I test only 401, not all 4xx, because 403 and 404 still deserve a message. I also update the doc comment. A test should confirm that a 401 emits on neither errorEvents nor toastEvents while still being logged, and that a 403 still emits a toast.